The tag data-access class is hard to read and maintain. It depends on types and helpers with short, unclear names such as `fd.Continuation`, `j2.RoomSQLiteQuery`, `RoomSQLiteQuery.i`, `CoroutinesRoom.c`/`.d`, `DBUtil.w` and `database.k()`. Its method names (`getPendingTag`, `markPushed`, `saveAll`, `insert`, `insertIfNewer`) no longer match what the sibling Garden, Image and Area DAOs use for the same operations. I want it to use the standard Room and Kotlin names, with method names consistent with the other DAOs. Behaviour stays exactly as it is: same SQL, same binding, same newer-timestamp rule. That lets the DAOs be read and changed together.

Right now TagDao_Impl works, but nearly every call goes through a name that tells me nothing. Statements are built with `RoomSQLiteQuery.i(argCount, sql)`. Reads run through `CoroutinesRoom.c(db, signal, callable, continuation)` and writes through `CoroutinesRoom.d(db, callable, continuation)`. The synchronous count in the timestamp check uses `DBUtil.w`, and the converter is fetched with `database.k()`. The sibling DAOs are moving to `androidx.room`, `kotlin.coroutines` and `kotlin.Unit` names. For example, GardenDao_Impl now calls `CoroutinesRoom.execute(__db, true, ...)`, and ImageDao_Impl calls `RoomSQLiteQuery.acquire(_sql, 1)`. Tag should follow suit so all the DAOs read the same.

The mapping needs care, not just search-and-replace. `acquire` takes the SQL first and the argument count second, the reverse of `i`, so each of the three queries has to have its arguments swapped. The old c/d split becomes the `inTransaction` flag on `execute`. Reads that carry a CancellationSignal (getDrafts, getAllDocuments) pass false. Writes (getDocumentsSince, updatePushStatus, deleteByGardenUid, deleteByUid, updateDocument) pass true. `DBUtil.query` needs the explicit `false, null` for no cursor copy and no cancellation signal. `getTypeConverter(Converters.class)` replaces `k()`. The transaction block for the bulk insert is now called DaoInvoker, the same name the Garden and Image DAOs import, and it is still built with `(this, list, 5)` and handed to `RoomDatabaseKt.withTransaction`.

The method renames have to line up with the TagDao interface, since every method carries `@Override`. The affected methods are getDrafts, getDocumentsSince, updatePushStatus, getAllDocuments, insertDocuments, updateDocument and insertIfNotNewer. updatePushStatus also moves its Continuation to the end, after PushStatus and Status, which is where a suspend function expects it. The interface and every caller probably change at the same time, and I still need to check each caller. updateDocument takes a Tag instead of Object; the cast stays harmless. insertIfNotNewer now calls updateDocument where it used to call insert. Some comments still say "getPendingUids" and "insert", and those probably need a touch-up.

I am keeping the logic exactly as it is. The count query still uses `clientTimestamp >= ?`. An insert happens only when the count is `<= 0`, so a stored 1200 blocks an incoming 1000 and an incoming 1200, and only 1201 or later goes in. A null uid or null timestamp binds NULL, so the count is 0 and the tag is inserted. A null uid in getDrafts still binds NULL and yields null. The COROUTINE_SUSPENDED marker from the inner insert is still passed up; otherwise Unit comes back. `assertNotSuspendingTransaction` stays before the cursor query.

I could add thin wrappers that keep the old method names, but that would keep two vocabularies alive and clash with the interface the other DAOs already share. A clean rename is simpler.

Tests should pin down the timestamp rule at 1000, 1200 and 1201 against a stored 1200, plus the null-uid and null-timestamp insert paths. They should check that getDrafts returns null for an unknown or null uid, and that getAllDocuments orders by clientTimestamp ascending and excludes pushStatus 0 and status 5. They should also confirm that the write methods run in a transaction and the reads stay cancellable, so the flag mapping is not silently inverted.